The Xiaomi login screen's web view, and the other enterprise web view screen, grant location to whatever origin asks for it. Any site loaded there can read the user's position. Only the app's own pages should get location, the same way the main web view already limits it.

Right now the WebChromeClient in EnterPriseMiWebViewActivity answers onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). So any origin that reaches this screen is allowed, and only retention is refused. JJKWebView already has a rule for this. Its private isOwnPage accepts the configured web host and jijiankang.cn or its subdomains, and its comment says only those pages get the location. I'd rather reuse that helper by making it public than copy the host check into each activity, because copies would drift when HostConfig changes.

So the grant becomes JJKWebView.isOwnPage(origin), and retain stays false. Uri.parse of an origin should yield a host. A null host falls to false, which is the outcome I want. EnterPriseWebViewActivity has the same callback and needs the identical change. A Robolectric test should open the Xiaomi screen, call the chrome client's prompt with a foreign origin, and assert the callback receives allow false.